Several members of the stage screen class have names that mislead readers. The field that holds the player's screen column reads like a second camera target next to the real camera offsets. The life counter and the main per-frame render method carry a stray "2" suffix, which suggests an older twin that does not exist. There is also a leftover field that appears unused. I want these to have plain names that say what they are, with every caller and comment updated, and no change in game behaviour, save data or on-screen output.

StageScreen computes its horizontal scroll as cameraTargetX2 - player.posX. It does this in the main render method, in centerCameraOn on a respawn, and in the stage loader. The stage loader then clamps the result to zero. So cameraTargetX2 is the screen column where the player is drawn, not a camera target. The loader sets it to defaultPlayerScreenX, to 88 on stage 1, to 132 on stage 5 and to startX - 32 on stage 3. The left and right movement code nudges it 3 per tick toward a band at defaultPlayerScreenX + viewWidth / 2 when moving left and just below defaultPlayerScreenX when moving right, and the stage 6 capture end sets it to scrollX + player.posX. The real camera offsets, cameraTargetX and cameraTargetY, are copied into cameraDragX and cameraDragY and added after the scroll is computed. Putting cameraTargetX2 beside them invites the wrong reading. I will rename it to playerScreenX, which fits the formula and the existing field doc.

The "2" names are the same kind of problem. lives2 is the only life counter. It is decremented on a fall, capped at 9 when 100 bells are collected, restored to 2 by the loader only when negative, reset to 2 on continue, drawn as a HUD digit and logged as "life = ". renderFrame2 is the only scene renderer. Its callers are the mode switch and GameEngine's fade path. Neither has a sibling without the suffix, so lives and renderFrame are the obvious names. blinkFrame2 sits among the camera and bounce fields and is probably unused. I will check that across the project before deleting it.

I am renaming rather than adding new members that forward to the old ones. Aliases would keep two names for one value, and that duplication is the confusion I want gone. These are plain field and method renames with no logic involved. So I want every reference and comment moved in one step, and the whole thing kept behaviour-neutral. I am also leaving cameraTargetX and cameraTargetY alone. Renaming them to match would be reasonable later, but it widens the change past the misleading names.

The public members are reached from outside the class. GameEngine writes lives2 into save byte 0x41 and reads it back on load, resets it to 2 on a new game in two places, and calls renderFrame2 before drawFade. All of those need updating. Other files may touch these members too, so I will search the whole project for each old name rather than trust the ones I know. Comments matter as well. The doc for centerCameraOn, the class overview, the HUD digit comment, the stage 6 bounce comment, drawBlinkEffect's doc, the finishGame doc and the continue-prompt comment all name the old identifiers. They should read correctly afterwards.

The save format must not move. The byte offsets and the single-byte cast stay exactly as they are, so existing saves load unchanged. The stage 6 special case in the render method, which skips recomputing scrollX while bounceCounter is above zero, must keep the same condition. Only the name it assigns from changes.

A test should pin the observable behaviour, not the names. Entering stage 1 should give an initial scrollX of 88 - 130 = -42. Entering stage 5 should give 0. A respawn through centerCameraOn should produce the same scroll as before. Saving and reloading should round-trip the life count through byte 0x41, and the HUD lives digit should still read from source x (lives + 1) * 6. A compile of the whole project is the main check that no stale reference to the old names survives.